KeyAlgorithm in the CMS layer is only a placeholder. It has no way to be constructed with an algorithm identifier, and its getOid and setParameters throw UnsupportedOperationException. Any CMS code that describes an encryption algorithm fails as a result. It needs to hold a real object identifier and its encoded parameters.

Right now KeyAlgorithm has no fields and no constructor that takes anything. setParameters(byte[]) throws UnsupportedOperationException. getOid is declared with an unbound generic return type R, so any caller casts to whatever it wants, and then it throws as well. Nothing can be stored or read back. I want the class to carry an Oid, supplied through the constructor and final, because an algorithm's identity should not change. It also needs a mutable byte[] of encoded parameters. getOid should return Oid directly rather than the generic R, so type mismatches show up at compile time instead of as casts at runtime. I also need a getParameters getter, since callers that encode the algorithm identifier have to read the parameters back.

Edge cases: parameters starts as an empty array rather than null, so reading it before any set is harmless. The setter stores the caller's array without copying, which matches how lightweight the class is. The Oid is not checked for null. Callers that relied on the generic getOid may have cast it to another type, so they still need a look. A test should confirm that getOid returns the Oid passed to the constructor, that getParameters starts empty, and that it returns exactly what setParameters stored.